The board cell's field is called `player`, but what it holds is the tile's value, which is what the skip and match predicates actually look at. That name misleads anyone reading the board code. The field should be renamed to `value`, and every place that reads it should use the new name, with no change in behaviour.

In BoardActor, the touchDown listener on each cell passes `p.player` to `skipPredicate` and returns false when the predicate accepts it. After a pair is cleared, `matchPredicate` is tested against `a.cell.player` to decide whether `connectAvailable` runs between the two centres. Both predicates treat the field as the tile's identifying value and not as an owner, so the name `player` is misleading. I'm renaming the field to `value` on the cell type rather than adding an accessor or keeping both names, so that only one name remains.

Since the field is being renamed, the cell class itself changes too. Any other place that reads or writes `player`, such as board generation, matching logic, or predicate definitions, probably also needs updating, and I'll let the compiler find them. Behaviour stays the same. A test should check that tapping a cell whose value the skip predicate accepts still returns false, and that a matching pair still triggers `connectAvailable`.